Some local names in the WiFi helper mislead readers. The id returned by addNetwork is called enableId, and the intToIp parameter is named int, which reads like the type name. Renaming them to describe what they hold makes the code easier to read and maintain, with no change in behaviour.

In the helper, the result of wifiManager.addNetwork(config) is stored as enableId and then passed to enableNetwork. It is really the network id that addNetwork hands back, and the comment already describes it as the -1 failure value. intToIp takes a parameter called int, which is legal Kotlin but looks like the type and makes the shift-and-mask expression harder to scan. I'll rename these to networkId and ip. This is a pure rename, so the dotted-quad order, the masking and the enableNetwork call stay exactly as they are.

This is part of a naming cleanup. The same pass also fixes names in ABTestManager, where the campaign is held in something called cachedUserId. Since intToIp is public, Kotlin callers that pass the argument by name would break. I still need to search for any int = usages. Positional callers and Java callers are unaffected. No new test is strictly needed, but a quick intToIp check on a known value would confirm that the byte order is unchanged.